The settings screen has three small faults. It keeps its dialogs referenced after it is destroyed, which keeps the dead screen in memory. Its share intent sets the subject twice, so the "Check out this widget!" text replaces the localized share title. Its log-report mail uses an invalid MIME type, so mail apps may not be offered. Each should be corrected.

In PreferencesActivity, `dialog` and `colorPickerDialog` are static fields. onDestroy currently calls super and unregisters `customColorsReceiver`, but it never clears those fields. A dialog holds its context, so the static fields keep the whole destroyed activity alive until another dialog replaces it. The fix is to set both fields to null in onDestroy. I considered making the fields non-static, but other code probably depends on the static access, and that needs a look, so nulling them is the smaller change. In the share handler, EXTRA_SUBJECT is put twice, and the second putExtra overwrites the localized `share_title` with a hard-coded English string. I drop the second call so the resource string is the one used.

The log mailer calls setType("plain/text"). That is not a real MIME type, so chooser matching may fail. It should be "text/plain". The unlock job service has the same stale-static problem with `userPresentReceiver`, so I clear that field too, so a restarted job registers its receiver again. A test should destroy and restart the job and then check that a USER_PRESENT receiver is registered.